The duplicate-name check for raw material types calls query methods with unclear one-letter names instead of the standard Realm query API. That makes it hard to read and maintain. It should use the normal, readable query calls and keep its current behaviour, matching the rest of the code.

Right now the check builds a `RawMaterialType` query that matches the selected family's `uniqueId` and `deleted` equal to false. In edit mode it also excludes the type being edited by its `uniqueId`. It then scans the results and marks the name as a duplicate on the first item whose formatted name gives 0 from `StringNormalizer.compare`. From how they are used, `t`, `q`, `Z` and `w` act as `equalTo` (String), `equalTo` (Boolean), `notEqualTo` and `findAll`, so I rename them to those.

I keep the synchronous `findAll` rather than `findAllAsync`, because the loop needs loaded results right away. The edit-mode call ignores its return value, which works because `RealmQuery` changes itself in place. Other classes have the same kind of call sites and need the same conversion; a leftover call such as `.e("date", ...)` elsewhere still needs a look.

Tests should cover four cases:
- A same-named type in the same family is rejected.
- An edited type keeping its own name is accepted.
- Deleted types are ignored.
- The same name in another family passes.